The approval form list in the release screen builds every field row from one shared layout that holds the views for every field type: button-style text and option rows, picture rows, description text and attachment grids. Nothing in the tests checks that a row shows only the views that belong to its own field type. If a recycled or freshly inflated row leaves another type's views visible, the form looks broken. We want the form test to check, per row, exactly which views a user sees for text, option, picture and attachment fields. Then any visibility mix-up shows up as a failing test.

Right now `textAndOptionFieldsTakeTheirAnswers` opens `OAApproveReleaseActivity` with two fields. One is a text field of type 1 and the other is a single-choice option field of type 3. The test only drives clicks and answers through them. It never looks at what each row in `approve_list` actually displays. The row layout carries views for several field types: `button_tv_left`/`button_tv_right`, `edit_et_left`/`edit_et_right`, the picture title, grid and add button, `desc`, and `annex_grid`. The adapter presumably toggles their visibility by type, and that toggling is not pinned anywhere.

I want a small test helper that walks a fixed list of those view ids on a row. It should collect the resource entry names of the ones where `isShown()` is true and return them as one space-joined string. Comparing against a readable string like "picture_tv_title picture_grid picture_btn_add" gives a clear failure message that names the stray view. That beats one assertion per view per row. `isShown()` rather than `getVisibility()` is deliberate, because it also accounts for hidden parent containers, which is what the user really sees.

To cover more types without writing a new test, I'll add a picture field of type 5 and an attachment field of type 7 to the same form. Then I'll assert on children 0 through 3 right after the detail reply arrives, before any clicks change row contents. The expectations are button views for both the text and option rows, the three picture views for the picture row, and only `annex_grid` for the attachment row. This relies on all four rows being laid out as children of the ListView under Robolectric. That probably holds for a list this short, but the test will reveal it if not. The rest of the test indexes rows 0 and 1, so appending the new fields leaves it unaffected.